The contact photo cache counts every bitmap as one unit, so it can hold a huge number of photos and use far more memory than its sizing intends. It should be limited by actual bitmap memory, and the size check must not break on Android 3.0 (API 11).

Today the cache's bitmapWeight returns 1 for every entry. The capacity is derived from BITMAP_CACHE_SIZE scaled by adjFactor (the comment puts it at 1,769,472, or 884,736 at LOW_MEM), so in practice it is a count of bitmaps rather than a byte budget and almost never evicts. I'll weigh each entry by its memory as getRowBytes() times getHeight(). I'm not using getByteCount() for the weight because it probably only exists from API 12, while row bytes and height work on every version. Then the comment can say the capacity is in bytes.

The same API concern affects the put guard. It currently skips getByteCount() only when SDK_INT is below 11, so on API 11 it probably calls a method that isn't there. I'll raise the bound to 12. That keeps older devices caching every bitmap, and from API 12 on only bitmaps smaller than maxSize()/6 get cached. A test should check that eviction happens once the total bytes exceed capacity, and that no crash occurs on API 11.